The gateway call that switches an output on or off is exposed under alarm- and zone-flag names with misleading parameters (zoneNumber, alarmFlag, alarmState). Callers such as the device-to-zone flow can't tell what they are actually sending. The API should describe what it really does.

Right now GatewayController.setAlarmOption(zoneNumber, alarmFlag, alarmState, listener) just forwards its three values to gatewayMessenger.setOutputState and reports onAdded(0) when the result comes back. BasePresenter wraps it as setZoneFlag(targetStateValue, conditionValue, status, ...), and DeviceListPresenter.addDeviceToZone calls that with zone.getId(), zoneId and zone.isSelected(). So the same three values go through under three different sets of names, and none of them match the messenger method. The cause is naming only. The behaviour is fine.

I'll rename both wrappers to setOutputState and name the parameters outputId, groupId and isActive, so they line up with the messenger. I'm not adding a new abstraction, and the argument order stays the same so the values still reach the messenger as before. Since the names change, every caller has to move too, so I'll search the project for other uses of setAlarmOption and setZoneFlag. A test should check that the three arguments reach gatewayMessenger.setOutputState in order and that a result still triggers onAdded(0).